Tapping the action on the "no network" notification should open the system Settings screen, but from the notification's broadcast receiver the launch does not work because the intent is not started in a new task. Users need that button to actually reach Settings.

In NotificationsRoutingReceiver, the settings branch is the one path that acts directly. The others post a code. It builds an explicit intent for com.android.settings.Settings and only adds FLAG_ACTIVITY_NO_HISTORY. A BroadcastReceiver's context is not an activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected. The notification action therefore does nothing useful. I considered routing this branch through a code like the others so that an activity does the launch. But the branch is deliberately direct, and adding the new-task flag is the minimal fix. I keep NO_HISTORY so Settings stays off the back stack, and I update the comment to explain why both flags are there.

The device test should stop merely asserting that notification 5 exists. It should clear the started activities, fire actions[0].actionIntent on that notification, and pump. Then it should check that the next started activity targets com.android.settings.Settings and carries FLAG_ACTIVITY_NEW_TASK.